The client plugin configurator calls collection and math helpers through the project's own `collections.ListOps` and `math.MathOps` utilities. Nearby code already relies on the Kotlin standard library (`kotlin.collections.EmptyList`, `Intrinsics`). We want this file to use the standard Kotlin library equivalents: list copying, sorting with a comparator, first-or-null, and round-to-int. Then it depends on one well-known set of helpers instead of two parallel ones. Behaviour must not change. That covers the validator lists handed to the hooks, the order and `;q=` values in the Accept-Charset header, and the choice of request charset.

The file configures client plugins, and two of its blocks lean on small helpers. The call-validator setup copies `responseValidators` and `exceptionHandlers` out of `CallValidatorConfig` into lists with `ListOps.toList`. It then passes them to the hooks: the `SEND` hook gets `responseValidators`. The plain-text block sorts charset/quality pairs and plain charsets with `ListOps.sortedWith` and a `CharsetComparator`. It rounds quality to two decimals with `MathOps.roundToInt(100 * quality) / 100.0` and picks the request charset with `ListOps.firstOrNull`, first from the unweighted list, then from the weighted pairs, else UTF-8.

The need is consistency more than a bug. The file already imports `kotlin.collections.EmptyList` and uses `Intrinsics` null checks, so it depends on the Kotlin runtime anyway. The `ListOps` and `MathOps` imports add a second, parallel set of helpers for the same jobs. I'll point the calls at `kotlin.collections.CollectionsKt` and `kotlin.math.MathKt`, which expose `toList`, `sortedWith`, `firstOrNull` and `roundToInt` as static methods callable from Java. Only the import lines and the qualifying class names change; the call sites keep the same shape.

I could instead write the logic inline: `new ArrayList<>(...)`, `Collections.sort` on a copy, an `isEmpty` check, `Math.round`. I'd rather not. Hand-written versions risk small differences. `Math.round` returns a long and rounds half up. `roundToInt` returns an int and may treat ties and NaN differently; I should check its NaN handling before assuming anything. The comment about 0.456 giving 46 and `q=0.46`, and 1 becoming `q=1.0`, has to stay true. Mapping to the library functions that match by name is the least surprising path.

Edge cases to keep in mind. `sortedWith` must stay stable, so charsets with equal quality keep their configured order in the header. `firstOrNull` on an empty list must return null so the fallback chain still runs. `toList` must give a snapshot, so later edits to the config do not leak into the hooks. The casts such as `(Charset)` and `(Pair)` stay as they are because the static methods return raw types here. Before changing anything I also need to confirm that `ListOps.toList` behaves the same as `CollectionsKt.toList` for these inputs, since the two might not be identical. Other files probably still import `ListOps` or `MathOps`. They are being moved too, and once nothing references the old helpers they can likely go, though I'll search first.

A test should pin down the Accept-Charset string for a mixed config. It needs unweighted charsets in their sorted order followed by weighted ones with rounded `q` values, such as 0.456 becoming 0.46 and 1 becoming 1.0. It should also check that the request charset is the first unweighted one, the first weighted one when there are none, and UTF-8 when both are empty. A smaller check should confirm that the validators reach the `SEND` hook in order.